Switching main tabs passes the same literal 4 into each of the four tab-specific calls ("home_inter", "down_book_inter", "down_calenr_inter", "mine_inter"). The repetition invites drift between tabs. The value should come from one shared place so the tabs stay consistent without callers spelling it out.

In MainTabChangeListener, each tab branch makes a call with a string key, a tab-specific FlagAction built from the activity, a matching ErrorCallback, and a trailing 4. What the 4 means is unclear from this file. It could be a count or a type code. It is identical in all four branches, so it is not tab-specific information. I could hoist it into a constant here, but then the value still lives at the call site. It would still be duplicated by any other caller of the same function. I would rather have the callee own it, probably as a default parameter, and have these calls simply drop the argument.

The callee's signature in the other file has to change accordingly. I still need to check any other callers that pass a different value, so they keep their explicit argument. The trailing comma left after each ErrorCallback is legal in Kotlin, so the calls compile as they are. A test should pin down that each tab still triggers its call with the right key, action and callback, and that the effective value stays 4.